The approver recon dashboard still runs its own search view model, which calls for employee info and builds the tabs only when a special-messages stream emits. Other recon screens get the month periods, the header details and the per-status counts from the recon request view model. This dashboard should load the same way: month lists and employee info first, then the counts, then the tabs. The tab styling and the month-range search submission should be reachable from the shared callback classes the sibling dashboards use, and should behave exactly as they do today.

Right now the fragment gets an `EmployeeSearchViewModel`, calls `getEmpInfo()`, and observes two streams. `empInfoResult` replaces `emplyoeeInfo_al`. `specialMsgs` triggers `loadAfterApiCall()`, and its emitted value is ignored. The tabs are built in a `TabLayoutMediator` lambda. The search dialog's submit button has its own lambda too, and that lambda reads local `var`s that the month pickers also change. None of this can be shared. `BelraRenAppDashboard` is already moving to `ViewClickDispatcher`, `DispatchCallback` and LiveData casts, so this fragment should follow the same pattern.

I'll switch the view model to `EmployeeReconRequest` and call `fetchEmployeeProfile()`. There are two replies to observe, `secondLazyValue` and `firstLazyValue`. Each is cast to `LiveData<JSONObject>` and wrapped in `ObserverAdapter` with a `DashboardResponseHandler` for the fragment, with mode 0 and mode 1. The period/header reply should fill the month lists and the employee info and then ask for the counts. The counts reply fills `tabcount` and builds the tabs. I still need to check that the handler writes `emplyoeeInfo_al`. The emp button lambda reads that field when it is tapped, so it has to hold the latest list. I also need to check which lazy value carries which reply, since the mode numbers are the only link between them.

I won't keep the lambdas and just adapt them. The submit logic moves into a static `openSearchResults` in the companion object, and the tab body moves into a static `populateTab`. Then `ReconClickListener` (with its code 2) and `DispatchCallback` (with code 11 and the adapter) can route to them without holding closures. I should confirm that those codes really dispatch to these two functions. A class cannot share mutable locals with the picker lambdas the way a closure can. So the selected texts become `ObjectBox` values that start at "", and the indices become `IntBox`. The pickers write `.value` and the submit reads it. The empty `info_image_view` lambda becomes `onNoOpClick`. I'll also add the dismiss helpers for the dialogs so they can be dispatched the same way. `toUpperCase` becomes `uppercase`, which gives the same result for the placeholder.

The details have to stay the same. If no "from" month is picked, `from_my_month.value` is still "" and the earlier `searchfromdate` and `searchFromText` are sent again. The same holds for "to". The picked index still indexes `searchdropdown_al`, so that list and `searchText_al` must stay aligned. `IntBox` probably defaults to 0, as the old locals did, and I'll check that. `ObjectBox.value` is untyped, so the texts go through `toString()`. The extras keep the keys "pageno" (54), "fromDate" and "toDate", and the "<sValue>,<label>" format. In `populateTab`, the layout choice stays `position > 3`. Only `selectionMode == position` gets the `pageIndex` drawable and the `pageSize` colour. The floating button is hidden when `selectionMode` is 0 and shown for any other selected tab. The titles and counts now get `toString()` because the adapter's element types may not be `String`.

Everything in `openSearchResults` now goes through `dashboard.` to reach `searchfromdate`, `fromMonth`, `toYear` and the other fields. Those fields must stay public. `BelraRenPagerAdapter` must expose `items`, `itemList`, `context`, `selectionMode`, `pageIndex`, `pageSize` and `floatingButton` for the static tab function to use.

For tests, I want a submit with nothing picked to resend the previous range. Picking index n should yield the month and year from `searchdropdown_al[n].sValue` in the intent extras. A tab at `selectionMode` should get the styling and the button visibility rules above, and the other tabs should not. The employee info reply should update the list the emp button shows, and the tabs should appear only after the counts reply has filled `tabcount`.